The invite-play service client in Kotlin has a redundant cast in every coroutine onError callback. After checking `e is ITException`, it still writes `(e as ITException).code`, even though Kotlin already smart-casts `e` in that branch. This adds noise and probably triggers "no cast needed" compiler or IDE warnings in each of the six request methods. Please tidy these spots so the error-code mapping reads cleanly and the warnings go away. Behaviour must not change: ITException errors keep their own code, and any other exception still reports -1.

Each suspend wrapper in GameInvitePlayServiceClient builds an ITResponse for its specific response type inside onError. It sets `error.code` to the exception's code when `e is ITException`, and to -1 otherwise. It sets `error.msg` from `e.message`. It then resumes the continuation only if it is still active. The conditional contains an explicit `(e as ITException)` cast. That cast is redundant, because `e` is an `onError` parameter and so a stable value, and the `is` check already smart-casts it within the true branch of the if-expression.

The fix is to drop the cast and read `e.code` directly. An alternative is `(e as? ITException)?.code ?: -1`. That shape is not equivalent if `code` can be null or has a nullable type: a null code would collapse to -1, whereas today it would be assigned as-is. The current if-expression also matches the existing comment about -1 marking transport errors. Keeping the if/else and only removing the cast is the smallest edit with clearly identical semantics.

The same pattern appears in six callbacks. These cover invite-play users, invite-play operation, batch get of invite-play users, room small-game invite candidates, sending a room small-game invite, and handling one. All six should change identically so the methods stay uniform. Nothing else in the callbacks needs touching: the message assignment, the `continuation.isActive` guard and `Result.success(error)` all stay as they are. Smart casting relies on `e` being a non-reassignable parameter, which it is, so there is no edge case where the cast was doing real work. I should still check whether ITException defines `code` as a property Kotlin can reach directly, as opposed to only a Java getter under another name. The existing `.code` access on the cast expression suggests it can.

Tests only need to confirm behaviour is preserved. A fake transport that fails with an ITException carrying a known code should yield a response with that code and message. A generic Exception should yield code -1. One parameterised case per method would guard against a copy-paste slip among the six.